The task that hides the unbind progress for BindOhtersActivity and UnBindPhoneActivity still hides each screen's `loadingView`. The shared base activity now calls its loading overlay `progressLayout`. Once an unbind finishes, that overlay has to disappear on either screen so the user is not left looking at a spinner.

Right now the runnable checks which activity it holds. For BindOhtersActivity or UnBindPhoneActivity, it sets the static `QCBaseActivity.loadingStartTime` to 0 and then calls `setVisibility(8)`, which is View.GONE, on the activity's `loadingView`. QCBaseActivity now looks up its overlay in `initBase()` and keeps it in `progressLayout`, which is what `showLoading()` makes visible. Any reference to `loadingView` therefore points at a field QCBaseActivity no longer declares. The sibling tasks, the bind-progress hide and the bind-success task, already use `progressLayout`, and any other callers that still use `loadingView` need the same rename.

I keep the code the way it is, changing only the field name. I could route it through `dismissLoading()`, which resets the timer and also null-checks `progressLayout`. But the sibling tasks reset the timer and hide the view inline, and I want all three to look the same. One edge case: `progressLayout` is null if `initBase()` never ran or the layout lacks `progress_rLayout`. A test should check that after this runs on either activity, the overlay is GONE and `loadingStartTime` is 0.